When the route detail screen (reached from a hot route's track, via the header's right button and then the detail button) is recreated, for example after a rotation or a system restore, it loses the route it was showing. The route's name and details should still be there after recreation. Otherwise a user who turns the phone ends up looking at an empty screen.

The route detail screen is started from RoutePointActivity with an intent. On recreation Android rebuilds the activity from that same intent plus any saved instance state. It does not bring back fields that the previous instance was handed in memory. I suspect RouteDetailActivity gets its route from something like a static holder, or from a field the caller fills in, rather than from the intent extras or saved state. So after recreate() the name "西湖环线" is gone. The same pattern probably sits behind the sibling screens for a user's second-hand items, another rider's ride list and ride detail, and the bike photo album. Those get the same treatment, and an album restored without its bike simply finishes.

The fix is for the caller to put what the detail screen needs into the intent, or for the screen to save and restore it, and for onCreate to read it from there. Patching around it by re-fetching only when the field is null would still break on a cold restore. The test drives the real flow: it opens the hot route list, taps the row, opens the header menu, presses detail, and builds RouteDetailActivity from the intent that was actually started. Then it recreates the activity, settles pending work with AppHost.settle(), and asserts that the route name is still in the screen's texts.